The Retrofit helper in the SDK does not compile. Its shared OkHttpClient builder chain calls methods with unclear one-letter names (a, b, c) that are not part of OkHttp's builder API, and the client is built the same way. Requests made through it should also be logged, which they are not today. The app also needs a simple way to create service interfaces against the main API server, switching with the app's release/test setting, and against the separate data and event servers. Without these, the networking layer cannot be built or used as the app needs.

Today the static clientBuilder sets up, through one-letter calls, an SSL socket factory from SslHelper, cacheInterceptor twice, the cache from CacheFactory, three timeouts (10 seconds, then 20 and 20) and a boolean flag. The build call in create is also a one-letter call. None of these match OkHttp's builder, so nothing that depends on this helper compiles. I will spell them out using OkHttp's real names, keeping every value and the order. That means sslSocketFactory, addNetworkInterceptor and addInterceptor for cacheInterceptor, connectTimeout 10 seconds, readTimeout and writeTimeout 20 seconds, retryOnConnectionFailure(true), and build() in create. That way the cache behaviour stays as it is, both as a network and as an application interceptor.

I also want every request logged, so I will add loggingInterceptor as another application interceptor. Because clientBuilder is a static field initializer, loggingInterceptor has to be declared and assigned before it in the class. I still need to check that it is, or it will be null when the chain runs. For the servers, I do not want every caller to look up URLs itself. I will add one helper that takes an explicit base URL for the data and event servers and simply delegates to create(clazz, baseUrl). A second helper will use ServerUrls.getInstance().getApiUrl(). It reads that URL on each call, not at class load, so it follows whatever MyApplication.d selects at that point. Both go through create, so they share the same client settings.

Each create call still builds a new client from the shared builder. The existing comment already notes that the client could be reused, but that is a separate concern. A test should check that the built client has the 10/20/20 second timeouts, that retry on connection failure is on, and that it carries the cache and logging interceptors. It should also check that the API-server helper uses the URL ServerUrls returns.